The payment-methods journey test starts from Mig → Indstillinger → Betalingsmetoder. It covers renaming and deleting the device's OK card and activating a gift card from a copied activation message. It does not cover adding an OK card by typing its number and control code (J2). It also does not cover what happens when a gift card link carries a code the server does not recognise. Both flows should be exercised end to end, so that a regression in manual card entry or in how the refusal is shown gets caught.

The journey test reaches the payment methods screen and renames the OK card through its sheet, saving with "GEM". It then deletes the card and waits until the server no longer lists card 7099123412341234 and the window count has dropped back. After that it puts an SMS-style activation message on the clipboard and taps "Aktiver". It then waits for the server to register the gift card 7099888800002222. Typing in a card's number and control code is never tested, and neither is a failing gift card link.

I will put the J2 step between the delete and the gift card activation, since the sheet has just closed and the card list is showing. I open the add-card step by clicking the container of the CardPaymentBinding, the same entry the activation step probably goes through, and wait for "Gem kort" to be in front. Then I fill the two fields with AccountSteps.typeAt at index 0 and 1, using 7099567856785678 and 87654321, and tap "Gem kort". I check the result on the server through okCardsOf(device) rather than in the UI, because that shows the card really reached the backend. The number must differ from the deleted card so the check cannot pass by mistake.

The unknown-code case goes last so it does not change state the earlier steps rely on. I follow a deep link with AccountSteps.follow, pointing at the gavekort link with kode=UKENDT-1. Then I wait until Screens.shows the message "Der opstod en ukendt fejl (fejl 1011).". That pins down both the error number and the exact wording shown to the user. I still need to confirm that the fake server answers this unknown code with error 1011. The class comment should also be updated to name J2 and the refusal.